When the PDF protocol share is cancelled, for example because the user leaves the screen mid-download, the app reports it as a failed download with an error message instead of letting the cancellation go through. Cancelled work should stop quietly and not show a bogus error.

BrakeProtocolShare is a suspend function. It wraps the download and the chooser launch in a runCatching-style block and, in onFailure, sets error.value to a userMessage built from the failure cast to Exception. runCatching catches every Throwable, and that includes the CancellationException that coroutines use to signal cancellation. So a cancelled scope ends up writing "PDF protocol could not be downloaded" into error.value, and the cancellation is swallowed rather than passed up to the caller's coroutine.

The smallest fix is to check at the top of onFailure whether the failure is a CancellationException and rethrow it before doing anything else. I'd rather do that than swap runCatching for try/catch, because the success path and the message handling stay untouched. The existing cast to Exception, and the comment warning that it throws on non-Exception Throwables, I leave as they are. A test should cancel the job during the download and check that error.value stays unset and that the job ends cancelled.